The class comment on the external-channel decoders says that any chunk its decoder cannot read is skipped with a warning. That overstates what happens, so readers of the comment get the wrong idea about failure handling. The comment should say what is actually skipped and when a warning is given or not.

Today the class Javadoc says that a channel of another protocol is skipped with a warning, and so is "a chunk that its decoder cannot read". That is too blunt. It suggests a whole chunk is thrown away and always warned about, whatever the failure. The behaviour the comment should describe is narrower. When a decoder fails partway, the rest of the chunk is skipped, for example an ftrace line whose numbers do not fit, or a TracePacket that does not parse. A Perfetto chunk where a packet's tag byte should be but another byte appears gets no warning at all. EStatePerfetto only logs it, drops the chunk from that byte on together with what it buffered from earlier chunks, and resumes with the next chunk.

This is a documentation-only fix; the code paths stay as they are. Before writing this I still need to check EStatePerfetto and the ftrace decoder, so that the wording on logging versus warning and on discarding buffered earlier chunks matches what they really do. No test is needed, but if one exists for the bad tag byte case, it should confirm that the next chunk is read normally.